When a phone number with separators (spaces, dashes, brackets) is typed or pasted into the masked phone field, each separator uses up a digit position. The result has missing digits, and longer input can run past the mask. Non-digits should simply be ignored, digits should fill the mask in order, and nothing should go beyond it.

The filter walks the input from start to end, copies mask literals from phone into result until it reaches the next '#', then appends the character only if it is a digit. It advances i either way, so a dash or space still takes a '#' slot, and the next digit lands one slot later. The loop also never checks i against phone.length. Once the mask is used up, the inner while stops, but digits are still appended and i keeps growing, so the text can be longer than the mask.

I'll skip non-digits at the top of the loop, before any literals are emitted or i moves, and stop the loop once i reaches phone.length. An input of only non-digits then adds nothing, not even literals, which seems right for a filter. I'm not changing the code above the loop that sets up i and result. Tests should check that a pasted "999-123-45-67" fills consecutive slots, that input longer than the mask is cut off at the mask length, and that typing one digit at a time behaves the same as before.